Winning a level from stage 3 upward does not lead to the end-of-level result panel the way winning an earlier stage does. Stepping onto the exit cell sets the win state, but the screen that follows a finished level never sees a win, so the player does not get the result panel with Restart, Next and Menu after clearing stage 3 or later. Every won level, the last one included, should show its image and then the result panel.

In the ball movement task, each direction handles the moment the ball finishes its step onto the exit cell (value 6). Below stage 3, that code sets `goBonus` and `bonusReady` on the board and returns. From `chosenLevel >= 3` it sets only `levelWon`, the mission image, and leaves `goBonus` false. The existing comment even says exactly one of the two outcomes happens. The flow that ends a level and opens the result panel probably keys on `goBonus`. That would explain why stage 3 and later never reach the panel. I still need to confirm this in the play screen.

I want to keep the two stages apart, not merge them. Stage 3 and up should still show the mission image and not the level-up image, so I won't set `bonusReady` and I won't reuse the early-stage branch. I'll set `levelWon` and `goBonus` together wherever `levelWon` is set now. There are four such spots, one per movement direction, and I need to cover all of them or one direction will still stall. I'll also rewrite the comment, since it would no longer be true that only one flag is set.

I need to check that nothing else reading `goBonus` assumes `bonusReady` was set too, or tries to show the level-up image, when the player is on stage 3 or later. A test should start the game with the saved level at 3 and win. It should then check three things: `levelWon` is set, the result panel state is reached, and Next goes back to the picker instead of starting a stage that doesn't exist.